The privacy screen sets up edge-to-edge layout and system bar padding by calling classes with unclear names such as h1_2, v0_2, w1_2 and p0.b_2. These calls are unreadable and tie the screen to helpers that are hard to maintain. The screen should use the standard AndroidX window-inset API, so the code is readable and keeps working as dependencies change.

Right now, before setContentView, the activity calls h1_2.b(getWindow(), false) to switch off decor fitting. It then hooks an insets listener onto relativeLayoutContainerWebView through v0_2.B0, pulls an inset object of type p0.b_2 using w1_2.n_2.f(), and pads the container with its fields a, b, c and d. The structure is correct, but nothing in the names says what it does, and I can only infer that these map to WindowCompat, ViewCompat, WindowInsetsCompat.Type.systemBars() and Insets. I plan to switch to those AndroidX classes directly and not wrap the odd helpers, because a wrapper would still leave the dependency in place.

The behaviour should stay the same. The window does not fit system windows, and the container is padded by the system bar insets in left, top, right, bottom order. The listener still returns the insets unconsumed. The androidx.core dependency probably needs to be declared in the build, and other files that use the same a1 helpers probably need the same treatment. A test should check that the container's padding matches the system bar insets on a device that shows status and navigation bars.